A series episode (ContentSeriesItem) cannot currently be handled wherever the app expects a regular ContentItem, so episodes can't be played or shown through the normal content paths. I want a way to turn an episode into a ContentItem that inherits the parent series' tags, tier and products. I also want a way to attach a parent series to a list of episodes, so episodes fetched on their own still know which series they belong to.

Right now a ContentSeriesItem carries its own text, colour, duration and media fields. It can hold a reference to its series in parentContentItem, but nothing converts it into a ContentItem. Anything that works with ContentItem (player, lists, product gating) has no way to take an episode. The episode has no tags, tier or products of its own, so those values have to come from the parent. For that reason I make the conversion depend on parentContentItem being set, and throw IllegalStateException when it is missing. Quietly producing an item with empty tags or an unknown tier would be worse. The fixed fields are isHidden false, displayOrder 0, _extent set to Extent.CONTENT_SERIES_ITEM and _contentType set to Type.WIND_DOWN, so the episode is still recognisable as part of a series.

ContentItem expects non-null strings. So a null title, imageUrl, description, author or narrator becomes an empty string, while mp3Url is passed through as it is and may stay null. To attach parents, I set parentContentItem on each item in place with apply inside map. That mutates the items in the caller's list, and the docs should say so. Tests should check that tier, tags and products come from the parent, that null text becomes empty, that a null mp3Url stays null, that the exception is thrown without a parent, and that the same instances are returned.